When a web payment fails after the ID-card check, the order number is taken from the returned order URL and saved. If the order number is the last parameter of that URL, with nothing after it, it is not picked up. The order is then saved and reported without its number, so it cannot be traced or queried later. The order number should be read wherever it sits in the URL. This class also has to keep compiling and behaving the same now that the pay listener, JSON response handler and event-reporting callbacks it uses have been renamed.

In the `idcardChecked` branch of the order callback, `porderId` comes from `StringUtils.extractBetween(oorder, "order=", "&")`. That call needs an end marker after the value. A URL like "...?foo=1&order=123" has no "&" after the number, so the lookup probably returns nothing useful. `saveOrder()` and `onPayError` then carry an empty or wrong order id. It works only by chance, whenever another parameter follows `order`.

The smallest fix is to give the lookup an end marker that is always present: pass `oorder + "&"` instead of `oorder`. When `order` sits in the middle of the URL, the first "&" after it is unchanged, so the result is the same. When it is last, the appended "&" closes the value. I could parse the query properly with a URI parser, but `extractBetween` is already the pattern here and works on the raw string even if `oorder` is not a well-formed URL. I'm keeping it and adding a short comment on why the "&" is there. One edge needs a look: if `oorder` is null, the concatenation produces the text "null&" instead of passing null. I need to check that `extractBetween` then still gives the same "not found" result as before. If "order=" is absent altogether, the result should be unchanged.

The rest is following renames made elsewhere. In the pay listener, `onLeave` becomes `onCancelled`, `onError` becomes `onResult`, and `onUrlCaptured` becomes `onUrl`. The bodies stay as they are: the 9002 leave result, the `PayResult` built from code and message, and `captureAcDisplayUrl`. The HTTP handler used to have two `onFailure` overloads that differed in their last two parameters. They are now `onTextFailure` for a non-JSON body or no response, and `onJsonFailure` for a JSON error body, and `onSuccess` becomes `onJsonSuccess`. My overrides and their `super` calls must use the new names. Otherwise their `@Override` annotations make them fail to compile. The failed-order event goes through `EventTracker.track("pay.order", ext)` in place of `report`. Subclasses such as WechatPay implement the same listener and need the same renames.

A test should feed the failure callback order URLs with the order number in the middle, at the end, and missing. It should check the saved `porderId` is "123" in the first two cases and unchanged from today in the third. It should also check that a non-JSON failure response and a JSON error response each still reach `reportFailure()`.